Activities declare `createPresenter()` as returning a bare `BasePresenter2`, so the base class knows nothing about the concrete presenter type. Call sites then have to cast, as in `LoginActivity`'s back handling. Each activity's presenter should be typed so subclasses can use it directly without unchecked casts.

Today `ActivitiesTabActivity` extends a non-generic `ActivitiesTabBaseActivity` and overrides `createPresenter()` to return a plain `BasePresenter2`, even though it always builds an `ActivitiesTabPresenter`. Its siblings look the same. Some return `BasePresenter2<*, *>` or a nullable version, and `LoginActivity` casts its presenter to `LoginPresenter` before calling `onCallback()`. The concrete type is lost at the base-class boundary. That is the root cause.

The fix is to make the base activities generic in the presenter type. Then each subclass names its presenter, for example `ActivitiesTabBaseActivity<ActivitiesTabPresenter>`, and overrides `createPresenter()` with the narrowed, non-null return type, which Kotlin's covariant override allows. The alternative of adding typed accessor properties in every subclass would duplicate the cast instead of removing it.

Every base class has to change together. That includes `BaseActivity`, the Hilt bases, `BaseMenuActivity` and `BaseRestaurantDetailActivity`, plus every subclass. Otherwise compilation breaks. The presenter field is probably being exposed as `mPresenter` in the base, and I still need to check how it is declared. The now-unused `BasePresenter2` imports in subclasses are probably harmless but worth tidying up. The build itself is the main check, and a test should confirm that each activity's presenter is the expected concrete type.